The geofence editor opens through two separate helpers: one for the geofences tab and one for a map's long-tap menu. They take different argument types and use different transitions. There should be one way to open the editor for both, so callers and behaviour stay consistent.

Right now this file has a Navigator extension, openGeoFenceEditor. It takes a mode (a GeoFenceItem), a GeoFence, a camera position and flags for color, name, visibility and group creation. It builds a GeoFenceEditController from them and pushes it with router.T, using b_2(false) and b_2(true) as change handlers. Those names are unclear to me. The Navigator class has its own openGeoFenceEditor, which serves only the map. It passes null for mode and fenceType, false for createGroup, and uses fade handlers. I'm widening the member so it takes mode, fenceType and createGroup, with defaults for the rest. That makes this extension redundant. Keeping both under one name with overlapping defaults risks overload confusion, so I'm deleting the extension.

Callers of the old extension need to be moved to the member. The positional mapping matters here: changeColor goes to canCreateFence, changeName to canCrud, position to cameraState, and isVisibilityEnabled to isCreatingNew. Their mode and fenceType arguments probably need new types as well. UnitsMapPresenter.moveCameraTo now passes two leading nulls. A test should check that a tab-opened editor receives its mode, fenceType and createGroup. It should also check that the map path still opens with null for both mode and fenceType, false for createGroup, and the fade transitions.